The camera screen no longer builds against the current GCPermission helper, whose dialog and settings methods have been renamed. When camera permission is missing, the screen should still show the explanatory dialog after the short delay and still be able to send the user to the app's system settings.

When permission is missing, the activity posts a delayed Runnable on mNotPersissionTv. That Runnable calls GCPermission's showTipDialog with the message and a GCPermissionClick callback. onAgree does nothing. onRefuse calls openSettings with request code 21, and the comment explains that code. The helper now exposes these as showSettingsDialog and openAppSettings, so the old calls no longer resolve. The fix is a straight rename at both call sites: same arguments, same callback wiring, and request code 21 kept so any result handling keyed on it probably still matches. I am not changing which callback opens settings; that is beyond a rename.

The same API shift touches other screens. MasterGroupChatActivity moves from requestPermissions to checkPermissions and from hideFaceView to hideFaceChoose. Other callers of the old names still need a search. A check should confirm that refusing in the dialog opens app settings with code 21.